The data-binding classes register their included layouts through a method called `a` on the included-layouts object. The name says nothing, so it is hard to read and check which slots, names and layouts pair up. Every binding class should call this registration by a readable name, with the same behavior as now.

In this binding class, the static block builds an `IncludedLayouts` holder named INCLUDES_ELDERLY_HOLDING_DETAIL. It then calls `a(0, new int[]{1}, includes, new int[]{R.layout.layout_empty_records})`. That registers `layout_empty_records` under the root view at index 0, with its binding in slot 1. The comment warns that slot 1 must match the index the constructor casts to LayoutEmptyRecordsBinding. With a method named `a`, a reader cannot tell from the call alone what the arguments mean. The same call shape appears in many other binding classes, with root index 0 or 1 and one to five included slots.

I am renaming the call to `setIncludes` and leaving the arguments and their order exactly as they are, so slot indices, names and layout ids keep pairing by position. A rename like this has to happen everywhere at once. The method on `IncludedLayouts` itself has to carry the new name, and every binding class that still calls `a` must switch over, or the build breaks. I still need to search for any remaining callers. A useful test inflates a few of these bindings and checks that each included binding ends up in its expected slot. This binding's empty-records include should land in slot 1.